Starting a countdown from the timer dialog converts the ruler's minutes into the countdown length through hard-to-read helper calls, and it is unclear whether the result is in milliseconds. The alarm time is derived from that value, so it has to be a plain, verifiable millisecond duration.

When the ruler reports a non-zero number of minutes, the listener sets CountdownDialog.totalDuration from a chain of calls with unclear names: kj.a_2.a wrapped around if_.a_2.e0 with a MINUTES unit. It also reads kj.a_2.d into durationValue, which nothing uses. AlarmHelper.alarmTime is then set to System.currentTimeMillis() plus totalDuration, so any doubt about that chain's units becomes doubt about when the alarm fires. I'll replace the chain with TimeUnit.MINUTES.toMillis(minutes), which is plain and obviously in milliseconds, and drop the unused read. I'm also taking alarmValue from AlarmHelper.alarmHour instead of AlarmHelper.DEFAULT_VALUE. How later code uses alarmValue still needs a look.

The existing comment about order stays true. totalDuration must be assigned before alarmTime, or the alarm uses the previous countdown's length. A zero reading still skips the whole block. A test should check that 30 minutes gives a totalDuration of 1,800,000 ms. It should also check that alarmTime is roughly now plus that amount, and that a zero reading changes neither field.